Several doc comments in the folder browser helpers, and a comment on the state setter lambda, describe things as "the first commit's" grid, name or function type. A reader of the source has no way to tell what that means, and it implies the code depends on some earlier state. The comments should describe the code as it is now, so the documentation reads cleanly without any history.

The FolderUtils object doc, the KDoc on the folder screen for a path, the doc on the suspending wrapper around FolderGridHelper.resolve, and the doc on loadFolderItems all use the phrase "the first commit's". StateSetterLambda's comment about FolderGridContent does too. The code itself already states what these comments mean: FolderGridContent, the folder grid in a BoxWithConstraints, the one-argument function type. The phrase adds nothing except a reference no reader can follow. I considered replacing it with a pointer to a specific revision, but comments should describe the current code, not its history, so I remove the reference. This changes no behaviour.

Most cases just lose the phrase ("the folder grid", "the suspending name", "the one-argument function type"). The loadFolderItems note needs a subject, because it is the one that hands over the grid's FolderScanner. "The caller" fits, since the note is about what reaches loadFolderItems, whose listMedia has no use for the scanner. I need to keep the wording about LoadContinuation, LoadFolderCoroutine and the pinned-folder listing intact. No test covers comments. Searching the project for any remaining "first commit" wording is the useful check, because other files change as well.